SignInResult still extends the local SafeParcelableBase, and its getStatus() returns the opaque Status.li and Status.lo. It should extend the Play Services AbstractSafeParcelable like the other parcelables, and name the success and cancelled statuses clearly, so the code is readable and consistent.

Today SignInResult extends SafeParcelableBase, and getStatus() maps statusCode 0 to Status.li and any other code to Status.lo. Those names say nothing, and the local base class duplicates what the Play Services library already provides. Sibling classes such as ConnectionParams, TripleIdParcelable and ParcelableText are moving to AbstractSafeParcelable in the same pass, so SignInResult should follow and not keep its own base. I am switching the superclass by importing AbstractSafeParcelable. I am also swapping li and lo for Status.RESULT_SUCCESS and Status.RESULT_CANCELED, which keeps the same two-way split on statusCode == 0.

I still need to check that li and lo really are the success and cancelled constants, and that AbstractSafeParcelable leaves writeToParcel and describeContents working for this class. CREATOR stays StatusIntentCreator. A test should build a SignInResult with code 0 and with a nonzero code and assert each maps to the right status. A second test should round-trip the object through a Parcel.